The camera game activity has collected a lot of lint and style noise: a redundant cast, wrapper `Long` objects used for simple millisecond timing, pointless `1*` factors and `/1f` divisions, comparisons against `true`, needless `String.valueOf` calls, and temporaries that are used only once. The per-frame drawing code also looks up a text size from resources on every frame. I want this code tidied so it reads plainly and does less needless work in the draw loop. Scoring, timing, vibration and what appears on screen must behave exactly as they do today.

The activity's inner game view does its bookkeeping with boxed types. `actualTime`, `lastExecTime` and `INTERVAL_TIME` are `Long` fields, and inside the loop `deltaTime` is a `Long` built from `actualTime - lastExecTime`. That unboxes and reboxes on every pass, and only to compare against a 15 ms interval. Making all four primitive `long` keeps the arithmetic and the comparisons the same. It drops the allocations and removes any risk of `==` acting on object identity if someone later compares two of these values directly.

The rest is mostly noise that hides intent. The score increment `(1*bonus*level/2)+1` gives exactly the same integer result without the `1*`. Java evaluates left to right, so `bonus*level` is computed first and then divided, and the worked numbers in the comment (4 with the sensor, 2 without) still hold. `hit == true` becomes `hit`. `String.valueOf(bonus)` inside a string concatenation is redundant. The Toast and the game-over vibration pattern each use a local that is read once, so I can chain `.show()` and pass the `long[]` literal straight to `vibrate`. The pattern values and the `-1` repeat argument stay identical. The `(SurfaceView)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic signature. It probably does, but I'll confirm it still builds.

The `tmd` line needs a little care. Right now both operands are divided by `1f` before subtracting, which forces a float subtraction. If `StartTimer` and `timer` are ints, the new form subtracts as ints and then widens to float on assignment. For the small timer values a game uses, that gives the same number. I still need to check the field types and confirm that `tmd` is a float, so that nothing downstream starts doing integer division because of this.

The one edit that is more than cosmetic is dropping `paint.setTextSize(getResources().getDimensionPixelSize(R.dimen.custom_text_size))` from the draw path. Reading a dimension resource on every frame is wasted work, but the HUD text (combo, score) depends on that size being in effect when it is drawn. Before removing it, I need to check where the `paint` object is set up. The custom text size should probably be applied once when the view or paint is created. I also need to make sure no other code in the frame changes the text size before the HUD is drawn. If something does, the size has to be set again on the HUD path, or the combo and score labels will quietly come out at the default size.

I'm leaving some things alone on purpose. The achievement unlock that runs every frame while the combo stays above 4 stays as it is. So do the per-frame `new Random()` for the rainbow colour, the `Rect` allocations for the hit overlay, and the Italian comments. Changing any of those would go beyond a behaviour-neutral tidy-up.

No unit tests exist for this view as far as I know, so verification means checking a build and a play session. Kills should still add `bonus*level/2+1` points with the sensor and `bonus*level/4+1` without. Radar energy should still change at most once per interval. The HUD text should render at the same size as before. Game over should still play the same vibration pattern once. If I add a pure test, the score formula is the obvious thing to pin down, using the worked case of bonus 3 at level 2.